When the user chooses to open the promo app's store page from the scanner's dialog and no store app is installed, the app crashes. It should instead tell the user with a brief message and keep the scanner open, since many devices lack a market app.

Right now appLink in XrayScannerPrankActivity builds an ACTION_VIEW intent for a market:// URI and calls startActivity directly. If nothing on the device can resolve that URI, startActivity throws ActivityNotFoundException. Nothing catches it, so the scanner goes down. I want to catch ActivityNotFoundException around that one call and show a long Toast with the exception's message. Checking resolveActivity first would also work, but the try/catch keeps the normal path as it is and handles only the failure. In that path the activity should not finish.

For the test, the existing case already checks the intent that starts when a handler exists. Next I turn on checkActivities on the shadow application so unresolved intents throw. Then I reopen the activity and click the dialog's negative button, which is the one that leads to appLink. After idling the main looper, I assert that exactly one toast was shown and that the activity is not finishing.